The home tab fragment still builds its view model through the fragment library's lazy helper, while the rest of the app is moving to our own view-model lazy helper. It also still uses the cryptic cache-clearing hook name, although the base fragment contract is being renamed to a readable one. The fragment should compile against the new helper and hook name and keep its behaviour. The view model should still live in the fragment's own store and be created on first access, and the per-view cache should still be cleared when the view is destroyed.

Right now HomeFragment2 builds viewModel$delegate in its constructor with FragmentViewModelLazyKt.createViewModelLazy. It passes the HomeViewModel class, a ViewModelStoreGetter and a DefaultExtrasGetter that both read one ownerLazy, and the factoryProducer. ownerLazy is an unsynchronized lazy of the fragment itself, so the view model lives and dies with this fragment. onDestroyView removes the page-change listener from the pager, calls super, then calls _$_clearFindViewByIdCache, and this class overrides that method to clear _$_findViewCache28. The other fragments and sheets are switching to ViewModelLazies.createViewModelLazy from the fragmentvm package, and the base classes' cache hook is being renamed to releaseBinding. Once that happens this class no longer compiles. Its override would target a method that no longer exists, and it would still depend on the old helper.

The fix is mechanical. I swap the import and the call for ViewModelLazies.createViewModelLazy and keep every argument as it is, so the owner, store, extras and factory wiring stays the same. I also rename the override and its call in onDestroyView to releaseBinding. The order stays the same: remove the listener, call super, then clear the cache. I don't want to inline the lazy by hand in this file, because keeping one shared helper is the point. It still needs a look whether ViewModelLazies really has the same signature and lazy semantics as the helper it replaces. A test should check that getViewModel returns one instance across calls, that it comes from this fragment's store, and that destroying the view empties the find-view cache.